The screen that asks a user how to verify (and its shared-verification variant) must build and fill its request exactly as before, now that the request parameter classes' setters can no longer be assigned through Kotlin property syntax. The request still needs the phone number, either RSA-encrypted or plain depending on the sensitive-info setting and never both, plus the login ticket, and for the common variant the verify session id and MFA scene. The login screens are being driven end to end in tests, so this presenter has to compile and send the same fields.

Today `SelectVerifyTypePresenter` fills `GetVerifyTypesParam` through Kotlin property assignments such as `param.cellEncrypted = …`, `param.cell = …`, `param.ticket = …`, `param.verifySessionId = …` and `param.mfaScene = …`. Kotlin only maps assignments like these onto Java setters when a setter fits the property pattern. My best guess is that the setters on these parameter classes now return the param object so they can be chained. That would break the assignments, and the presenter would stop compiling even though the fields themselves have not changed.

I could revert the setters to return void, but other code may already chain them. The sibling `VerifyOrderPresenter` has the same problem with `cell`, `cellEncrypted` and `orderList`, and it is being switched to plain setter calls. So I'll call `setCellEncrypted`, `setCell`, `setTicket`, `setVerifySessionId` and `setMfaScene` directly and ignore what they return. Behaviour stays the same. The cell is still set through exactly one branch of `LoginPreferredConfig.isSensitiveInfoEncrypt()`. The ticket is still set after `view.showLoading(null)` and before the network call. The session id and MFA scene are still set only in `getCommonVerifyTypes`. Other Kotlin callers of these param classes probably need the same treatment, and I'll search for them.

A test should check that requests from both entry points carry only one of the encrypted cell or the plain cell, as the config decides, along with the ticket. For the common path it should also check the session id and MFA scene. The new Robolectric login-screen tests exercising these screens will at least make sure the module compiles and the flows still run.